When a user picks and crops a photo on the intro screen, the saved JPEG can come out incomplete because the output stream is never finished. When the crop itself fails, nothing happens and the user gets no feedback. The saved image should be written completely, and a crop failure should be logged and shown to the user.

In the crop result handler, the success path compresses the resized bitmap as JPEG at quality 80 into fOut, and then leaves the block. The stream is never flushed or closed, so buffered bytes may never reach the file, and the file handle leaks. Whatever reads that file next can see a truncated image. The fix is to call fOut.flush() and fOut.close() right after compress, inside the existing try. A finally block would also close the stream when compress throws, and I should check whether that is worth adding. For this fix, closing on the normal path is what matters.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, result.getError() is called and its value is thrown away, so a failure is silent. I'll log the exception with Log.e and show a short Toast asking the user to try again. A test should check that the saved file decodes as a complete JPEG, and that a crop error shows the Toast.